The player ignores its own cache. A track that has already been fully downloaded is still streamed from its network URL every time it plays. There is also no way to copy a cached track out to a file, for example to save it. On top of that, plays are never reported: where each play came from is passed down but never tracked, so listening statistics stay empty. Fully cached tracks should play from the cache, a cached track should be exportable to a chosen file, and each play should be reported when it starts and when it ends.

Right now `playAt` hands `track.url` and the current `refer` to the helper and does nothing else with the refer. `stop()` only stops the helper and notifies listeners. Nothing asks the cache whether the whole file is already there. The Player also keeps no `Context` after its constructor, so anything that later needs one, such as cache lookups made on the player's behalf, has nothing to read. I'll keep the context in a field and expose it through a package-level getter.

For playback, I'll ask `CacheUtils.getCompleteCacheFile` for the track's URL and, if a file comes back, pass a file URI built with `Uri.fromFile` instead of the network URL. A track with a null url skips the lookup and goes to the helper unchanged. The helper still gets the same track and refer. I'm only swapping the source, because changing the helper's contract looks more invasive than this.

Exporting is a small static helper. It deletes any existing target, creates the parent directories, and calls `CacheUtils.exportCachedFile`. Success means the file exists afterwards, so a missing cache entry returns false and never leaves a stale file behind. Deleting first matters for exactly that reason.

For statistics I'll hold a `MusicStatsTracker` and remember the refer of the play that is under way. Each `playAt` first closes the previous play and then starts the new one, but only when `refer` is non-null. `stop()` closes the current play too. The ordering matters: a stop has to come before the next start, or a skip would leave two plays open. Playing nothing must send no stop, which the null check on `playing` covers.

Tests should pin down three things. Consecutive tracks produce alternating start and stop calls. A refer-less play produces neither. A fully cached track is played from a file URI. I still need to check that pause and end-of-queue behave sensibly, since neither closes a play yet.